The earnings listing screen's state machine is built with an item-click listener as its state configuration, so the listing's states and transitions are never set up. It should use the listing's own configuration, like the other listing screens do. Its paging flag should also be readable and writable as a plain field.

EarningListingFsm currently sets `stateMachineConfig` to `ItemClickListener(this)`. That is a click handler, not the configuration that defines this listing's states. The same mistake turns up in sibling machines that are being corrected in the same pass. I am pointing it at `EarningListingFsmConfig2(this)`, which follows the pattern where each FSM owns its own config class. I am not reworking the config to be a getter or a shared object.

`hasNextPage` becomes a `@JvmField`, matching the other listing FSMs. Config or flow code probably reads and sets it directly, and its comment says the flow flips it to false once a short page arrives. I am also passing the `NavigationAction` ids positionally, destination first and then the nav action. The named-argument form probably does not compile against that constructor.

A test should confirm three things. The machine's config is the earnings listing config. Loading stops once `hasNextPage` is false. Opening an item navigates to `earningsDetailFragment` through the listing-to-detail action, with the bundle attached.